The shared surface composables (tintedSurface, contentSurface, borderedSurface and the related default-color helper) declare their shape and border parameters with unclear type names instead of the standard Compose types. Callers and readers cannot tell what to pass, and the defaults read the theme through opaque casts and accessors. I want these signatures and default lookups to use Compose's real types: Shape, BorderStroke, the material Shapes and Colors, and CornerBasedShape. The content classes that feed these surfaces should match. Behaviour must not change. The same defaults, shapes and colors should still be used.

Right now the surfaces take `shape` typed as `t0.o0_2`, and borderedSurface takes `border` as `A.u_2`. Their local copies (`shape3`, `shape2`, `border2`) use the same types. When the shape is defaulted, the code consumes the theme shapes local `P.o2_2.a_6` and casts it to `P.n2_2`. It reads field `b`, holds that as a `J.a_2`, and calls `b(cornerSize, cornerSize, cornerSize, cornerSize)` with a `J.e_2(8)`. When the colors are defaulted, it consumes `P.U_2.a_6`, casts it to `P.T_2` and calls `a()`, `c()`, `e()` or `g()` on the instance. All of this works, but none of the types say what they are. That is the gap.

The consumed theme values are really the material `Shapes` and `Colors` objects. The field `b` is the medium shape, a `CornerBasedShape`. The shape and border parameters are Compose's `Shape` and `BorderStroke`. So I'll retype the parameters and locals as `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.BorderStroke`. The default shape becomes `((Shapes) consume(...)).getMedium()` held as a `CornerBasedShape`. The corner copy with the 8-size `J.e_2` stays as it is. I'm keeping that copy call and `J.e_2` untouched because their meaning is already fixed by usage, and renaming them would widen the change.

For colors, a cast to `P.T_2` no longer fits once the consumed value is treated as `Colors`. Instead of calling methods on a `P.T_2` instance, I'll cast the consumed value to `androidx.compose.material.Colors` and pass it to the matching static accessor on `P.T_2`. That means `P.T_2.a(colors)` for the tint or background, `c` for the tinted and bordered content color, `e` for contentSurface's content color, and `g` in the helper near the middle of the file. Each default should pick the same theme slot as before, so I must keep each letter paired with the site that used it. I need to check that those static accessors exist with that signature. An alternative would be to call Kotlin property getters on `Colors` directly. But the code already routes color reads through `P.T_2`, and staying with that keeps the mapping one-to-one.

The edge cases are mostly about not disturbing the composer bookkeeping. The `$default` and `default_` mask tests (`& 2`, `& 4`, `& 8`, `& 0x10`) must stay exactly as they are. So must the matching clears of the changed bits (`~0x70`, `~0x380`, `~0x1c00`, `~0xe000`). The start group keys must not change either, or recomposition skipping could change. Null or omitted border handling in borderedSurface should keep its current flow, since only the declared type changes.

Retyping public signatures ripples outward. BannerContent, CardContent2 and ProgressContent store `shape` (and BannerContent stores `border`) and forward them into these surfaces, so their fields and constructors need the same types. ViewUtils.applyShadow takes a shape and should take `Shape` too, and drawPainter's painter becomes a `Painter`. The web bar composables and WebBarContentBasic use the material3 equivalents (`CardColors`, `CardElevation`, `ColorScheme`) in the same spirit. Their parameter names (`colors`, `textStyle`, `shapes`) now look mismatched with those types, which is worth a later look. Other callers of these surfaces probably need updating too, and I'll search for every remaining use of the old type names.

A test should check several things. First, that calling each surface with all defaults gives the theme's medium shape with 8-unit corners. Second, that the background, tint and content colors equal the theme `Colors` slots that `P.T_2.a`, `c`, `e` and `g` select. Third, that explicitly passed shapes, colors and borders are used unchanged. A compile-level check that BannerContent, CardContent2 and ProgressContent still construct and invoke the surfaces would catch any missed signature.